The favorite-card edit screen no longer matches FavoriteCardManager's accessor API: it still reads kaIdList and kaIdAspYn and assigns previewKaId as properties, so the build breaks. Choosing a favorite card must keep the existing preview and key-color fallback.

When a favorite card is chosen, this activity checks whether favoriteCard.ownerKa is in the manager's kaIdList. If it is not, it sets previewKaId to kaIdAspYn and applies that key color. Otherwise it uses ownerKa for both. Then it calls setFavoriteCard. The logic is fine. The problem is syntax: the code uses Kotlin property access and assignment. FavoriteCardManager probably declares these as explicit getter and setter functions, which property syntax cannot reach, so the calls must use getKaIdList(), getKaIdAspYn() and setPreviewKaId(...).

I could add Kotlin properties back to the manager. But the report-lost presenters and WalletCardSetActivity are moving to the same method-call form, and the getInstance() style too, so matching that keeps every call site uniform. The branch conditions, the order of setPreviewKaId and applyKeyColor, and the setFavoriteCard call stay the same. A test should pin two cases. An ownerKa missing from kaIdList leaves the preview id and key color at kaIdAspYn. A listed ownerKa uses ownerKa itself.